The audio list dialogs drive the list adapter's load-more module in several different ways. Some call getter and setter methods, others assign properties, and the flags have different names. This callback still uses the method style: it calls getLoadMoreModule() and setEnableLoadMore(false). The dialogs that set up paging now use property access, so this callback no longer matches them. Paging in this callback should read and write the load-more module in the same property style as those dialogs. Its behaviour must not change: failure, completion, and ending load-more on empty or duplicate pages.

This callback handles the result of each page fetch by direction. When the direction is null, it clears the loading flags and calls loadMoreFail(). It also sets the footer's loading to false. On INIT with an empty raw list, it replaces the data with an empty list and turns load-more off. For a non-empty INIT page, and for the downward page, it calls loadMoreComplete() when viewModel.canLoadBackward is true and disables load-more otherwise. On the downward path, load-more is also turned off when the raw list is empty or when filterNewSubjects leaves nothing new. All of this goes through getLoadMoreModule() and setEnableLoadMore(false).

The setup code in both dialogs now uses loadMoreModule with isEnableLoadMore and isAutoLoadMore. That means the callback that later switches the same flag should use the same form. So I plan to switch every access here to the loadMoreModule property and assign isEnableLoadMore = false. I will keep the ?. chain on both the adapter and the module, so a missing adapter still does nothing. The call points stay in the same branches and the same order. The only thing that changes is how the flag is reached. I am not going to add a helper that wraps the module. The calls are short, and the other dialogs use the module directly.

AudioListDialog also now calls getAlbumPlayListByDirection and getSoundInfo instead of the load* names. I still need to check whether anything in this callback, or other code that observes these results, refers to the old names. The head module calls in AppAudioListDialog still use method style (getHeadLoadMoreModule, setHasPrevMore). I am leaving those alone because this task only covers the load-more module. A test should confirm the following:
- An empty first page clears the list and disables load-more.
- A downward page with nothing new disables load-more without adding data.
- canLoadBackward decides between loadMoreComplete() and disabling.
- A null direction calls loadMoreFail() and resets the footer's loading state.